The tower-coverage code is cluttered with leftover local variables. Some are never used, such as a value read in the constructor and an angle-to-power table that is filled in but never consulted. Others only hold a second name for a field or parameter, like an alias for the site, the URL or the device antenna height. These extras make the distance and polygon logic harder to follow and hide what the code really depends on. I want that code cleaned up so it reads plainly. Coverage results, elevation waiting, paging and polygon drawing must behave exactly as they do now.

The coverage task first rejects null site, device or URL in its constructor, and then reads `PolygonHelper.lastIndex` into a local `dbm` that nothing uses. In `refineDistance` it copies `deviceAntennaHeight` into `DEV_ANT_HEIGHT` only to add it to the reference height. In the background work it aliases `site` as `yesElevation` just to poll `elevationLoaded` while waiting for elevation data. It also builds a `TreeMap` called `indexAngleTable` that maps the shifted start angle to the power value for every entry. As far as I can find, that map is only ever written to. In `onPostExecute` the `url` field is copied into `u` once, before the null check, and `u` is then used again to chain the next page.

None of these locals change what the code computes. They just add names that a reader has to track down. The TreeMap is the worst of them: it suggests a lookup table that feeds later logic when nothing ever reads it, and it costs an allocation and then a put on every loop pass. The same kind of clutter runs through the other tasks as well: cached copies of fields in the cell-mapping task, a local alias of the spacing array in the elevation request builder, and redundant double copies of distance and bearing in the tower display task. So I am treating this as one readability pass and not as a one-off edit.

My plan is to delete the dead locals outright and read the field or parameter directly where an alias existed. That is better than keeping the aliases and giving them clearer names, because the aliases add nothing. With the TreeMap gone, the `java.util.TreeMap` import becomes unused and goes as well. In `refineDistance` the sum simply becomes `cellReferenceHeight + deviceAntennaHeight`. I will leave the `dbm` local in the per-angle loop alone, because it is still assigned from the "power" value, and its declaration is a separate thing from the constructor local of the same name.

There are a few edge cases to weigh. Dropping the read of `PolygonHelper.lastIndex` means the constructor no longer touches `PolygonHelper`. The background step still reads `PolygonHelper.elevationEnabled`, though, so any static setup probably still runs before it matters. In the elevation wait loop, reading `site.elevationLoaded` each time through hits the same object as the alias did, provided `site` is not reassigned while the task runs. That is worth a quick check of whether the field is final. In `onPostExecute`, the null check and the construction of the chained task sit next to each other on one thread, so reading `url` twice should give the same value.

A test should pin down behaviour that must not move. For a fixed site, device and JSON page, the computed positions and polygon points should match before and after. That should hold with elevation on, where `refineDistance` runs, and with it off, where the distance set stays empty. A paged response should still chain a new task that shares the same results list. Only the final page should draw, and a cancelled task should neither chain nor draw. Construction should still throw IllegalArgumentException when the site, device or URL is null.